The subpages still reach the activity and the web API through the controller's older accessors, `getMainActivity()` and `getWebserviceCaller()`. These no longer fit the controller's current interface. The pages need to use the controller's current activity and API-manager accessors, and they must keep loading channels, members, courses and events exactly as before. Otherwise these pages drift out of step with the rest of the app and block the controller cleanup.

In ChannelInfoPage, `loadChannel()` fetches the channel through `controller.getWebserviceCaller().getChannel(...)`. The members request goes through `getWebserviceCaller().getChannelMembers(channel.id, 1, 3, null, callBack)`. The page then switches to the UI thread with `controller.getMainActivity().runOnUiThread`. The same `getMainActivity()` reference is passed as the context for `UIBCommunityChannelDetails.Params`. The controller is moving to `getActivity()` and `getApiManager()`. This page is one of several call sites, alongside ChannelPage, ChannelMembersPage, FindChannelPage, CourseItemsListPage and GradeDetailsPage. All of them need the same rename or they stop compiling.

I'm doing a straight swap to the new accessors rather than adding local wrappers or keeping the old names as aliases. That keeps one way to reach these services and makes later removal of the old methods trivial. The request arguments, the callback types and the `waitAndGetResult()` flow all stay as they are. The null-channel early return and the `getPendingAction() == null` check for bottom buttons are also untouched. One thing still needs a look: whether `getActivity()` can be null where `getMainActivity()` wasn't, since `runOnUiThread` runs after a background load. A test should confirm that the channel info page still shows the channel details with up to three members, using the API manager's responses.